Activities that block the swipe-back gesture while their fragment can still go back use several differently named hook types and method names. We want one shared contract across all of them, so the veto reads the same everywhere and the helper has a single type to call.

In this activity, backListener is an anonymous SwipeBackInterceptor whose interceptSwipeBack returns fragment.hasPrevious(). That vetoes a swipe while the fragment still has a previous level. Other activities express the same idea in different ways. WebAppViewerActivity's SwipeBackInterceptor overrides shouldInterceptSwipe. ClassPPTActivity uses BackInterceptor.interceptBack. ResourceFolderChooserActivity implements the interface on the activity itself. I'm moving all of them onto one SwipeBackCallback type whose single method is interceptSwipeBack.

Here only the import, the field's type and the anonymous class's type change. The method name already matches, and the hasPrevious() condition and the comment stay the same. Other callers, whatever registers backListener with SwipeBackHelper, and the old interface declarations probably need updating or removing too. That still needs a look across the project. A test should pin down that a swipe is blocked when hasPrevious() is true and allowed when it is false.